QR code generation is split across two utility classes, and dialogs and activities such as the share, ticket, CDK, app-recommend and member-buy screens all call the secondary one. Consolidate so every screen generates its QR bitmaps through the single main QR utility, keeping each screen's current size and output.

Today ShareQrcodeDialog.loadQrcode calls QrCodeUtils2.createQrCode(url, 424, 424) and sets the result on qrcodeView. BuyTicketDialog, CdkDialog, AppRecommendDetailActivity and MemberBuyActivity make the same kind of call with their own sizes. Keeping two QR helpers side by side means duplicated encoding logic and two places to fix. So I am giving QrCodeUtils a createQrCode(String, int, int) with the same signature. It encodes with ZXing using a UTF-8 character set and a margin of 1, paints black on white into an ARGB_8888 bitmap, and returns null on failure. Each call site then only needs its import and class name swapped, and the sizes stay as they are.

Because the new method can return null, setImageBitmap may receive null and simply show nothing. Whether QrCodeUtils2 behaved the same way on errors still needs a look. Once no callers remain, it can probably be deleted. A test should check that a normal URL produces a 424x424 bitmap with both black and white pixels.